The Popular and Top Rated buttons on the Movies tab open the list screen with query values that do not match what the inline rows and the loader use, so those screens do not show the most viewed or top rated titles. Separately, when the fragment's view is recreated, the rows stay empty because the one-time load is never repeated. Both screens should show the correct content every time.

Today FragmentMovies starts ActivityMovie with the query "movieviews" for Popular and "movierating" for Top Rated. The list loader only recognises "views" and "rating" as sort types, so these buttons probably fall through to the generic path. I'll send "views" and "rating" instead, matching the loader. The same wrong values sit in FragmentTV, and FragmentHome sends "raring", so those need the same fix. The loader also has problems of its own that need fixing alongside: movieviews is never parsed from the JSON, the comparators compare numbers as strings, and the year sort afterwards overwrites the views or rating order.

The reload problem comes from loaded. onResume waits 500 ms and calls movies() only while loaded is false. loaded lives on the fragment instance, but the RecyclerViews belong to the view. When the view is destroyed and rebuilt while the instance survives, for example on a back-stack return, onViewCreated builds fresh empty rows while loaded is still true, so nothing fills them. Clearing loaded in onViewCreated ties the guard to the view, and ordinary resumes of the same view still don't reload. The comments should say "view" instead of "instance". Tests should confirm that each button sends "views" or "rating", and that recreating the view fills the rows again while a plain resume does not.